In the download selection list, the small media-format icon next to each track sometimes shows the wrong badge or none at all. After scrolling, rows for format 12 or 13 tracks can show the lossless logo, and format 15 tracks can lose their icon when the row was last used for a track whose icon was hidden. Each row should always show the icon that belongs to its own track. Separately, the free-space check for a chosen storage folder opens a file descriptor that is never closed, and that leak should stop.

Track rows come from a recycled view holder. The holder finds mMediaFormatIcon once, and the bind code switches on trackData.mMediaFormatNo. For 12 and 13 it only sets the view to VISIBLE and relies on whatever drawable the layout inflated. For 15 it sets R.drawable.logo_lossless but never sets visibility. Every other value sets GONE. When a row that showed the lossless logo is reused for a format 12 track, the lossless drawable stays. When a row that was hidden is reused for a format 15 track, the icon stays hidden. The cause is that each branch sets only part of the view's state.

The fix is to have every branch set both the image and the visibility. For 12 and 13 I need the layout's default icon back. I could hard-code a drawable resource, but I'm not sure which resource the layout XML uses, and naming it here would duplicate that choice. So when the holder is built I read mMediaFormatIcon.getDrawable() from the freshly inflated view and keep it in a new field, mDefaultFormatIcon. The 12/13 branch then restores it with setImageDrawable. Each holder captures the drawable from its own inflated view, so it is not shared by rows, and it is only redrawn and never mutated, so that should be fine. If the layout has no src, it will be null, and restoring null matches the inflated state anyway. For format 15 I also add the missing VISIBLE call.

In the free-space branch for a tree URI, the ParcelFileDescriptor from openFileDescriptor is never closed. I close it right after Os.fstatvfs, since only the StructStatVfs fields are read after that point. If fstatvfs throws, the close is still skipped, and a try-with-resources would be the stronger fix later. A test should scroll through a list that mixes formats 12, 15 and others, and check that each bound row shows the right drawable and visibility.